IcpDramaViewModel never learns that the DJX drama SDK has started, so its dramas don't load. Its imports point to packages that don't exist (event.DjxDataService, eventbus.Subscribe), and it doesn't take part in event delivery. It should receive the SDK-ready event the way the other view models do.

IcpDramaViewModel imports DjxDataService from an `event` package and Subscribe from an `eventbus` package. The start listener now posts a sticky DjxDataService through GreenRobot's default EventBus, and the event class lives in `events`. ThreadMode already comes from org.greenrobot.eventbus. So the Subscribe annotation here is probably not GreenRobot's, which means the bus would never call the handler. I'm pointing both imports at the real packages, the same way TheaterViewModel and HomeViewModel are corrected.

Correct annotations aren't enough on their own. MYBaseViewModel appears to register with the bus only when useEventBus() returns true, so I'm overriding it to true, as TheaterViewModel does. I still need to check how the base class registers and unregisters.

Because the event is sticky, a view model created after the SDK starts should still get it on registration. A test should show the handler firing both before and after the post, and firing once, not twice.